In the campaign list view model, the failure branch of the list-campaign response handler uses opaque local names (`b2`, `obj`), which makes its message-fallback logic hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now, when the response is not a success, the handler reads `response.getData()` into `b2`. If `b2` or its `getListCampaign()` is null, it takes `R.string.global_error_message`. Otherwise it takes the listCampaign message and stores the result in `obj`. If `obj` is null, it falls back to the global error message again before setting the value on `getMessageLiveData()`. The comment above describes this logic, but the names give no hint of it. I'm renaming `b2` to `data` and `obj` to `message` so the code reads like the comment.

I'm deliberately not restructuring the nested null checks or merging the two fallbacks. This is a pure rename, and the null handling has to stay identical. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass. It would be worth having tests that pin the three paths: null data, null listCampaign, and a null message each yield the global error string resource, and a non-null message is passed through unchanged.